The filter menu items and the event and poll filter-type models can only come from JSON parsing, so there is no easy way to build them by hand, such as for a local default menu or in tests. They should be constructible directly with their values. The class comment should also describe filterFor and filterCode accurately.

Right now FilterMenuItem has only its Gson-annotated fields (filterName, filterFor, filterCode) and getters. There is no explicit constructor, so the only practical way to fill one is deserialization. EventFilterType and PollFilterType are in the same state around filterType. I'm adding an all-fields constructor to each. Then callers and tests can build a menu entry and the filter type it stores without a JSON fixture. This is simpler than adding setters and keeps the objects effectively fixed once built. The class comment also says filterFor is 2 for polls. The consuming code probably treats anything other than 1 as a poll filter, so I'm rewording it to say that and to explain filterCode. I should confirm that reading against the callers.

Declaring a constructor removes the implicit no-arg one. Gson should still deserialize these classes, probably through its unsafe allocation fallback. I need to check that no code calls `new FilterMenuItem()` or the no-arg form of the filter-type classes. A test should build each object with its constructor and check that the getters return the same values. It should also round-trip one through Gson to confirm that parsing still works.